The IPsec rules panel still calls API that no longer matches what the surrounding codebase offers: its grid font comes from the application context, and the implicit-rule warning uses an old prompt-dialog method. The panel needs to compile and behave as before against the current APIs.

Right now the panel sets the rules grid font from AppContext.getInstance().getTableFont(). When a user selects an implicit rule as a reference point, it calls PromptDialog.showMessage with the CLI frame and a message explaining that implicit rules do not exist in the configuration file. Other classes are being moved onto current accessor names at the same time, such as isWebvpnEnabled, isTransparentMode and getAllProcessIds. This panel's two calls need the same treatment. For the font I am using UiConstants.standardFont. For the dialog, PromptDialog.displayMessage takes the same frame and the same message.

The message text and the condition, rule.isImplicit(), stay as they are. Only the font source and the dialog method name change. I still need to check that displayMessage matches showMessage's argument order and that it is modal. I should also confirm that standardFont looks close to the old table font, because the grid keeps its minimum row height of 36-4 and a row height of 2 characters. A test should check that picking an implicit rule still shows the warning and does not use it as the reference point.